The Google Drive backup list adapter still reads each entry's children through the old files accessor. The backup-file model it displays now keeps each file's versions as revisions: a list of maps holding "id", "title" (the modified time in milliseconds, as text) and "size". The adapter should list and show those revisions in both the top-level and the expanded views. Otherwise the Drive restore screen no longer matches the model it shows.

The adapter works at two levels, picked by a mode switch. At level 0 it lists the backup entries. Each row's date comes from parsing the "title" of the entry's first child as a long, which goes through DateUtil.formatDate. At level 1, under groupIndex, it lists that entry's children. Each child row shows the formatted "title" as its name and the "size" value cast straight to CharSequence. All four places (getCount, getItem and both getView branches) reach the children through getFiles(). The model, ShowFile, exposes getRevisions(), a list of HashMap<String, String>, newest first. So every one of those places has to read getRevisions() instead. The logic stays the same. I am not reworking the raw HashMap casts here. The values are Strings, so the String and CharSequence casts still hold.

The existing edge cases stay as they are. A group with no revisions, or a revision whose "title" is not numeric, still throws in the level-0 date lookup, and the comment already documents this. I should probably check the rest of the project for other callers of getFiles() on this model, since the same rename likely applies there. A test should cover these cases. A ShowFile with two revisions should give a level-1 count of 2. The level-0 row should show the formatted date of revision 0. The level-1 rows should show each revision's formatted time and its size text.